The search history provider's close path is not coordinated with the code that lazily creates the database helper. A helper being built while close() runs can race with it, so it may be closed under a caller or leaked. Closing and reopening the helper must be consistent across threads.

Right now close() checks mOpenHelper for null, closes it, and nulls the field so that the next getOpenHelper builds a fresh helper. It takes no lock, and the field is a plain non-volatile reference. The code already uses a GET_HELPER_LOCK, probably to guard the lazy creation in getOpenHelper. Because close() bypasses that lock, a creator thread can slip in between the null check and the reset. The helper it just stored would then be overwritten with null without being closed, or closed while another thread is about to use it.

I will wrap the whole check, close and clear in synchronized (GET_HELPER_LOCK) so that it is serialized with creation. I will also make mOpenHelper volatile so that readers outside the lock see the latest reference. That fits if getOpenHelper uses a double-checked pattern, which I still need to confirm. An early return inside the synchronized block still releases the lock. A test should run concurrent getOpenHelper and close calls and check that no helper is left unclosed and that close on an already-cleared helper stays a no-op.